The IntLambda in app.ui.screens still renders through the ToggleComposables PrimaryAction/SecondaryAction helpers via opaque h0 aliases. Case 0 should show the rewards header and the other case the rewards page header. Both should go through the standard Compose runtime, keeping the existing changed-flag handling.

Right now the IntLambda's invoke switches on kind. For 0 it calls ToggleComposables.PrimaryAction, and for anything else ToggleComposables.SecondaryAction. Each call passes content, the composer, and a flag value from v_2.T(changed or 1). The names u_2 and v_2 come from h0 and their meaning is unclear. I'm replacing them with the real runtime pieces: Composer (kept aliased as u_2 so the rest of the class signature is unchanged) and updateChangedFlags, which takes the place of v_2.T. The two branches should render RewardsHeader and RewardsPageHeader.

Those headers are @Composable functions with no explicit composer parameter, so a plain call can't pass the composer and flags through. I wrap each one in a composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with composer and i. The cast and the internal updateChangedFlags need the INVISIBLE_MEMBER/INVISIBLE_REFERENCE file suppression. A test should check that kind 0 shows RewardsHeader, that any other kind shows RewardsPageHeader, and that recomposition still works.